In BaseBannerAd.retryLoad, the local counter for how many retries a network index has already used is called hasRetry. That name reads like a boolean, which is misleading when someone checks it against the max retry count. It should be renamed to say what it holds, with no change in behavior.

Today retryLoad reads the count for this index from mRetryMap, defaulting to 0, into a local named hasRetry. If it is below getMaxRetryCount(), it asks getRetryInterval for the delay using the count before incrementing, then increments it and stores it back. The comment above already explains the pre-increment delay and the stop after retryMax failures. The only trouble is the name: hasRetry sounds like a yes/no flag, yet it is compared with `<` and passed as an index to getRetryInterval.

I'm renaming it to retryTimes in every place it appears inside the method and touching nothing else. The order of read, delay lookup, increment and put stays the same. The default of 0 stays, and so does the strict `<` bound, so the first retry still uses getRetryInterval(0). The local isn't visible outside the method, so no other code needs to change. Existing retry tests should still pass without edits.